Two resource and path problems in CaptionLiteObject. When the constructor rejects a media that is not a valid subtitle, that media object is never recycled. When the caption file is moved into the draft directory, the copy points at the new location even if the move failed. The rejected media should be released, and the copy should only point at the new location when the file actually got there.

In the constructor, a VisualM media gets its height read and is then recycled. The else branch throws IllegalArgumentException("Invalid subtitle.") without recycling, so a non-null media of another kind leaks. I recycle it there before throwing, and guard against null because the else branch may also cover a null media. Putting recycle in a finally block is another option, but it would change the order in the success path, so a local fix is simpler.

In the draft-move code, oldFile.renameTo(dest) ignores its boolean result, and caption.path is always set to dest. Renaming can fail, for example across filesystems or when permissions deny it. The copy would then point at a file that does not exist. I keep the result and assign dest only when the move succeeded. Otherwise the copy keeps the path it was built with, which probably still resolves. Tests should check that a rename that fails leaves the copy's path on the old file, and that a rejected media is recycled.